In the settings launcher list, every time a row is bound the adapter subscribes to icon-size and space-change events and keeps those subscriptions until the adapter is torn down. As the list scrolls and rows are rebound, subscriptions pile up without limit. Stale ones keep resizing positions captured at old binds, which wastes work and memory. Each row should hold only the size listeners for its current bind, and they should still be released when the adapter is disposed.

Today onBindViewHolder calls add() with launcher.onIconSizeChanged().subscribe and launcher.onSpaceChanged().subscribe on every bind. Those go into the adapter-wide collection, so nothing is released when a holder is recycled and rebound. The count grows with every bind. Each old subscription still fires setIconSize(adapterPosition) using whatever position was captured when it was made. The fix is to give each ViewHolder its own container for these listeners. Because there are two subscriptions per bind, I use a CompositeDisposable named sizeSubs rather than the single-slot SerialDisposable the sibling adapters use for icon loads. On each bind I clear() it and then add the two fresh subscriptions. clear() disposes the old ones but leaves the container reusable, whereas dispose() would make later adds dispose immediately.

For teardown, I register each holder's sizeSubs with the adapter's add() once, in onCreateViewHolder. Disposing the adapter's collection then probably also disposes every holder's container, though the behaviour of the base class's add() still needs a look. The hidden-apps and service adapters get the same one-per-holder treatment for their icon loads. A test should bind the same holder several times and check that only two size subscriptions stay live. It should also check that all of them end when the adapter is disposed.